Callers such as MainActivity and the lessons' reward and report screens call the coin manager by names it does not have (querying the balance, resending failed wins, adding a record, reading the count, showing a tip), so they do not compile against the current CoinManager interface. The interface should answer to those names and behave exactly like its existing methods.

CoinManager already offers init, uploadUnuploaded, tryWinCoin, getTotal, canIncrease and showLimitToast, but the callers use other names for the same actions. I could rename the interface methods or edit every call site. Instead I give the interface default methods under the callers' names, and each one just delegates to the existing method. That leaves implementations and any current users of the old names untouched, and no implementing class needs new code. Two caller names each map to the same target: getCoinCount and getGoldenBeans both return getTotal, and onWinCoinFailed and showCoinTip both call showLimitToast.

The defaults add no logic of their own, so a test only needs to pin down the delegation. With a mocked or stub CoinManager, each alias should call the matching method once and pass its return value through unchanged. For example, addCoinRecord with a record should return whatever tryWinCoin returns for that record, and isCoinEnabled should return canIncrease's result. The caller sites still need a look to confirm that they expect exactly these signatures.